The password prompt step of game joining imports a string helper package whose name and one-letter methods make its checks hard to read. It should use the Apache Commons Lang 3 StringUtils like the rest of the join flow, and keep its behaviour unchanged.

Right now `onEnter` calls `StringUtils.a(gameInfo.password)` and a two-argument `StringUtils.a(...)` that compares the password with `ServerAreaRegistry.getInstance().getServerName(gameInfo.creatorId)`. If either is true it calls `advance()`. Otherwise it calls `showPasswordDialog()`. The import `org.a.a.b.StringUtils` is unclear. The one-argument form reads as an emptiness check and the two-argument form as a null-safe equality check. The sibling code is moving from `org.a.a.b.g.a` to `org.apache.commons.lang3.StringUtils.isEmpty`, so I map the first to `isEmpty` and the second to `equals`.

I choose `isEmpty` and not `isBlank` because the one-argument form probably tests emptiness. A password made only of whitespace would still bring up the dialog. `StringUtils.equals` is null-safe, so a null server name raises no exception. A null password already advances through `isEmpty`. A test should check three cases. A null or empty password advances. A password equal to the creator's server name advances. Any other password shows the dialog.